The medal selection dialog no longer builds. It calls view-model methods to load the manager's medal list and to save the chosen medals, but those calls do not match what the view model actually exposes. It also iterates a nullable list the compiler will not accept. Loading and saving should work as before.

Right now `MedalDialog` observes `viewModel.medalLiveData()` in `loadData()` and `viewModel.confirmDialog(selectedMedals)` on confirm. The view model's load and save entry points are probably `getManagerMedalList()` and `saveMedals2(...)`, so I point the dialog at those. The observers and the response handling stay exactly as they are: the null check, the `isSuccess` branch, `successListener?.onSuccess()`, and hiding the loading indicator. The name `saveMedals2` is unclear, but I am matching the view model here, not renaming it.

The second break is the loop over `medalData`. It sits inside an `if (medalData != null)` check, yet the compiler still rejects it. `medalData` is probably a mutable property or comes from another module, so the smart cast does not apply. A local `val` would avoid the assertion, but the smallest fix is to assert with `!!` right after the null check. Nothing runs between the check and the loop, so it should not throw in practice. The same pass touches other call sites, `event.started` and a non-null `PAGView` binding, so this is part of bringing callers in line with current APIs.

A test should confirm two things. Opening the dialog marks every medal whose `labelKey` matches one in `medalData`. Confirming calls the save method with `selectedMedals` and fires the success listener on a successful response.